The item energy storage class, and the battery storage and enchantment manufacturer block entity with it, call ItemStack and CompoundTag members by names the game environment we now build against does not offer. The mod must compile there and keep saving and restoring stored energy exactly as now.

Right now the constructor takes the stack's tag from `getTag()`. If the tag is non-null and `contains("Energy")`, it passes `get("Energy")` to `deserializeNBT`. `serializeNBT` writes the `energy` field with `putInt("energy", ...)`. `deserializeNBT` reads it back with `getInt` only when it is given a `CompoundTag`. Those vanilla member names do not match what the target environment exposes. There they are `m_41783_`, `m_128441_`, `m_128423_`, `m_128405_` and `m_128451_`, whose meaning is unclear at a glance, so nothing compiles.

I'm doing a straight one-for-one rename and not adding a helper layer. The battery storage needs the same renames and the block entity needs others, and a wrapper would only hide the names in one place. The Forge overrides `serializeNBT` and `deserializeNBT` keep their names. The keys stay as they are: "Energy" on the stack and "energy" inside, so saved data still loads. The null-tag, missing-key and non-compound branches stay unchanged. A test should round-trip a value through serialize and deserialize. It should also check that a stack whose tag holds "Energy" restores that value, and that a stack with no tag keeps the default.